The live search tests only check that tapping a result opens the live player. There is a setting, stored under "to_player", that should make a tapped result open that channel's programme guide instead. That path has no test, so it could break without anyone noticing.

The existing test in LiveSearchTest opens the search screen, searches for "新闻一台" and clicks the first row. It then asserts that the next started activity is LivePlayerActivity and that the parcelable "model" extra carries the channel name. The app probably reads the "to_player" flag from the default MMKV instance when a result is clicked and routes to NewYuGaoActivity when it is true. I need to confirm that in the activity. Nothing exercises that branch today. I'll extend the same test instead of adding a new one, because the open, search and clickRow helpers and the MMKV setup from the @BeforeClass method are already in place.

The flag is read when the row is clicked, so I set it to true first and then open a fresh activity, so no state is left over from the first one. MMKV persists across tests, so I reset the flag to false right after I capture the started intent and before any assertion. That way a failed assertion can't leave the flag on for other tests. The test should pin down that the component is NewYuGaoActivity.